When the app starts, the main screen's menu grid fails as soon as it tries to draw its cells, so the menu cards (stations, genres, favorites and the rest) never appear. The main screen should come up normally, with every menu card showing its label and its own count, both on a device and when the app is started under Robolectric.

Right now the grid's `items` call gets a `MainMenuItemContent` instance directly as `itemContent`. That class bundles the menu items, the counts, the sync state and the six click callbacks, and exposes a composable `invoke`. The grid calls `itemContent` through its own generic composable lambda type. The class's `invoke` has no bridge for that generic call, so invoking a cell probably fails at runtime instead of reaching the class's method.

I want to keep the class, because it gives each cell only its own card's count and maps all six buttons to their callbacks through `MainMenuItemClick`. So I build it once as `cellContent`, just before `items`, and pass the grid an ordinary lambda that calls `cellContent(this, index)`. The compiler generates a proper composable lambda, and the grid's item scope reaches the class as `this`. Making the class itself a lambda would lose that structure. I add a short comment so nobody "simplifies" this back to passing the instance. `contentType`, `count`, `key` and `span` stay as they are. A test should start `MainActivity` and assert that the menu labels, such as "Любимые", "По жанру" and "Радиостанции", are displayed.